The stats loader no longer matches the shared helpers and the screen listener it depends on. The decoding helpers on RugbyRunGame, the challenge evaluation call and the listener callbacks have been reworked elsewhere in the project, so this task uses signatures that no longer exist. The project will not build until it is updated. The loader should keep doing exactly what it does now through the current API. That means it still reads the equipment, extra-stat and challenge values, marks pending challenges as done or not, and passes the purchase entries and the coins + earned − spent balance to the listener.

Right now the loader decodes "stat21" with 607 and "stat17" with 6 through decodeStats, and each gives back an Integer[]. For each pending challenge it decodes the challenge's statKey with 243 through decodeChallengeStats into an Integer[], then calls challenge.evaluate(state, stats, false). When it finishes, it calls setPurchaseEntries and setCoins on the listener. The helpers and callbacks around it have been renamed or reshaped. The decoders now take a trailing boolean. The challenge decoder returns a single int. Challenge evaluation is now check(state, stats) and takes that int. So the local `stats` has to change from Integer[] to int.

I keep the moduli as they are (607, 6 and 243) so that stored values decode the same way. I pass false for the new trailing flag on every decode call. The old evaluate call also took false, and I want to keep today's behaviour, not turn on anything new. What exactly the flag controls still needs a look. On the listener side, the entries go to onListUpdated and the balance goes to onLevelSelected. That name is an odd fit for a coin total, but it is the method on the interface now, and the value passed in is the same sum as before. A better name for that callback could be a separate clean-up.

The rest of the logic stays the same. A zero in equipment still falls back to ball 7 and stadium 8. Only pending challenges decode their stat, and the others count as done. stat17 is still decoded lazily, only when the first RANGED_STAT row turns up. Other callers of the old helpers and callbacks across the project have to move as well, and the RowType and ItemKind renames also need updating there. A test should check four things: the equipment fallback for zeros, the balance the listener gets (100 + 40 − 30 gives 70), the done flag of a pending challenge for a known encoded value, and the ranged unlock at 53 and 181, which unlock, and at 52 and 182, which do not.